The lambda class that forwards to ContentKt.renderContent and ContentKt.renderContentWithSlot stores its captured values under vague names: colorValue, colorValue2, layoutSpec and shapeSpec, with constructor parameters like colorA, colorB and alphaValue. Anyone reading it has to trace the calls to tell which color is which, and what the h1_2 and n_2 values mean. That makes mistakes like swapping arguments easy to miss. I want these names to state each value's role, such as container versus content color, padding and modifier. Behavior must stay exactly the same.

ContentLambda is a two-argument lambda (super(2)) with two constructors. The first sets kind to 0 and captures two longs, a float, a y.r0_2 and an m1.p0_2 as firstArg and secondArg, a y.h1_2, an f1.n_2, a content slot, and changed and default flags. The second sets kind to 1 and captures two lf.e_2 values in the same two Object slots, plus the same remaining fields. On invocation, kind 0 calls ContentKt.renderContent and any other kind calls ContentKt.renderContentWithSlot. Each call ORs the low bit into a copy of the stored changed flags through mc_2.a and passes the default flags through unchanged.

The trouble is the names. colorValue and colorValue2 give no hint which color fills the container and which tints the content. layoutSpec and shapeSpec don't say what the values are, and in a composable a y.h1_2 in this position is probably the padding values and the f1.n_2 is probably the modifier. Both render functions take the two longs in the same relative order, first then second, so they are probably the container color and the content color. Before fixing the new names I still need to check the parameter order in ContentKt's signatures. A rename that gets the roles wrong is worse than a vague name.

I am choosing a pure rename, not a restructure. One option is to split the class into two, one per kind, since firstArg and secondArg hold different types depending on kind and are cast back on each call. That would change the class shape and every construction site, which is more than this task asks for. So the kind switch, the Object-typed args and their casts stay as they are, and the existing comments on the casts stay accurate. I will rename the fields to containerColor, contentColor, contentPadding and modifier, and give the matching constructor parameters the same names so each assignment reads as this.x = x. firstArgValue, secondArgValue, contentSlotValue, changedValue and defaultValue keep their names, because I have no firmer role for them yet.

The main edge case is in the second constructor. It takes the longs and the float after the content slot, not first. Renaming parameters there must not reorder anything, so each new name has to land on the same positional slot as before. Both invoke branches must also keep passing the renamed fields in the same positions to the render functions. The fields are public final, so other code might read them by name. I need to search the project for uses of colorValue, colorValue2, layoutSpec and shapeSpec on this class and update them. Callers of the constructors pass arguments by position, so they need no changes.

The same cleanup fits ThemeMenuSection, whose constructor takes obj, obj2 and obj3 but assigns them to fields already named state, viewModel and navController. I will rename those parameters to match the fields. Its assignments and the mode argument stay as they are.

For testing, nothing observable should change. A useful check builds each kind of ContentLambda with distinct sentinel values for the two colors, alpha, padding and modifier. It then confirms that the stored fields hold the values passed in the expected positions, and that invoking it forwards them unchanged to the matching render function. That forwarding should also include the changed flags with the low bit set, while the stored field stays unmodified. If such a test already exists against the old field names, it only needs the new names.